NotificationCenter is reached through names that differ from call site to call site. Here the per-account instance comes from an unexplained `f`, while other code uses `getInstance`. Calls should use one readable name so the theme-download path is easier to follow and maintain.

In the theme-download branch of ActionDispatcher, I register two observers, for `NotificationCenter.e2` and `f2`, on the theme's own account, `parentThemeInfo.F`. Only after that does `fa_2.G(parentThemeInfo.F).W(...)` start the download. Both registrations fetch the per-account center through `NotificationCenter.f(...)`, but the rest of the code base calls `NotificationCenter.getInstance(account)` for the same thing. So I switch both calls to `getInstance`. This is a rename only, and it probably has to match a matching rename of the accessor on NotificationCenter itself, so every remaining `f(` caller needs the same treatment.

I keep the order and the account unchanged. The comment's guarantee, that no completion can arrive before an observer is in place, depends on both registrations coming before the download call. The `.b(...)` method is still unclear by name. The comment suggests it registers an observer, but I leave it alone here and mark it for a look. A test should pin down that both observers are registered on `parentThemeInfo.F` before the download begins.